Tapping the header area of the event list widget opens whichever event came first in the unfiltered input list, not the event in the first visible row. Users expect that tap to open the nearest upcoming event the widget actually shows at the top.

Right now the click intent on view 2131231187 is built from CollectionsKt.first(events), which is the raw input. The rows that are rendered come from events, probably filtered and ordered by how soon each one occurs. So the two can differ. If the first raw event is dropped or sorted lower, the header tap opens an event that isn't the top row, or isn't on screen at all. The existing comment even admits it uses the unfiltered input.

The fix is to take the event from the first element of rows. Each row appears to be a Pair with the Event in first, matching how the loop reads it. rows can't be empty at this point, because the early-return path probably covers that. Still, I should confirm that guard before relying on first(). I'll update the comment to match. A test should check that when the first input event isn't the top row, the header intent carries the top row's event id.